The contact channels screen builds its uncertain-command card, its draft action and its contact title inline, and these do not match the guarded components meant for this screen. The draft card offers only "Review and submit", with no way to drop a draft. The release button is enabled on idleness and the presence of evidence alone. The review button checks nothing. These components should drive the screen, so that review, release and discard follow one set of visibility, freshness and busy rules, and a stale or hidden draft can still be discarded. The components should also compile as ordinary Compose content.

Right now the screen writes three lazy-list items by hand. For a pending command it shows an InputCard with the payload, a disclaimer and a "Release local tracking" button. That button pairs the pending command with state.evidence, stamped with the current generation and access generation, and it is enabled when isIdle() is true and evidence is not null. For a draft, with no pending command, the InputCard has a "Review and submit" button that sets review with no checks at click time. The contact title is a plain Text in titleMedium.

The screen also has helper classes for these pieces, and they are stricter. NativeContactChannelsFsCardContent disables release unless the state is visible and fresh and neither loading nor busy. It also compares evidence against the source through matchesNativeContactChannelSource. NativeContactChannelsActionRowItem has Review, which needs a visible, fresh, unblocked, idle state, and Discard draft, which needs only an unblocked, idle state. NativeContactChannelsTitleItem falls back to the contact id and uses titleLarge. Each class declares a composable function type as its supertype and overrides invoke. I don't want to depend on that pattern compiling cleanly under the Compose compiler. So I am making each one a plain class with an @Composable operator fun on the right receiver scope, LazyItemScope or ColumnScope, and calling it as with(item) { invoke() } inside the item lambda. The action row also calls state.setDraft(null). I am changing that to assign state.draft directly, which probably matches how the state holder exposes draft, though I still need to check that.

The helpers write the dialog tokens themselves, so they need the holders and not delegated vars. I am keeping review and release as remembered MutableState values, reviewState and releaseState, and delegating the existing vars from them. Everything else on the screen that reads or writes review and release keeps working without changes. The other option was to pass setter lambdas in. That would not match the constructors, which already take a MutableState.

The card content is written for a ColumnScope, but the pending item runs in a LazyItemScope. I am adding a small adapter, NativeContactChannelsFsCardItem. It wraps the content in FsCard and passes the command, state and release holder through unchanged. That way the screen gets the same kind of item-level call as the other two helpers. For the draft, I am keeping the explanatory InputCard and dropping its button. The action row then becomes a separate item, also gated on state.pending being null, so both disappear together when a command is pending.

Some user-visible behaviour changes, and I am doing it on purpose. Release now also needs visibility, freshness and a source match, not just evidence. Review refuses to open on a hidden or stale state. Discard draft is newly available and skips the visible and fresh checks. The title becomes larger. The comments above these blocks should say what now holds.

Tests should pin down these cases. Release stays disabled without evidence, and also when the evidence belongs to another source, when the state is not fresh, and while loading or busy. A release click records the generation and access generation current at click time. Review is disabled on a hidden or stale state. Discard still works there once the state is unblocked and idle. The draft card and the action row both vanish while a command is pending. The title falls back to the contact id when the snapshot has no name.